Every caller of `showDialog` has to cast the returned `BaseDialog` to the dialog class it just asked for. That is noisy, and a wrong cast only fails at runtime. I want `showDialog` to hand back the requested dialog type directly, so callers in the game and the screens need no casts.

Right now `showDialog(SomeDialog.class)` returns a plain `BaseDialog`. Every call site casts it: `SavemeDialog` and `StoreDialog` in GameHandle, `StoreDialog`, `LimitSaleDialog` and `ConfirmDialog` in BaseScreen, plus the Garage and Menu screens. The class argument already says what type comes back, so the casts add nothing. I plan to make `showDialog` generic on that class parameter so its return type follows the argument. Probably `GameScreen.showDialog` inherits or overrides the BaseScreen one, and that needs a look. Then every cast can go. In BaseScreen.showStoreDialog the local can become `StoreDialog` directly. A plain `Class<? extends BaseDialog>` parameter would not tighten the return type.

Null handling does not change. The SavemeDialog path still checks for null and falls back to `gameover`. The startup DailyBonus path still returns early on null. Callers that never checked for null still don't. A test should confirm each screen's dialogs open with the right type and their listeners attach. The null fallback in the saveme flow should still reach `gameover`.